The DAO implementations are full of explicit casts that no longer do anything. Examples are `(Group) this.getById(Group.class, ...)`, `(Role) user.getRoleSet().iterator().next()`, and casting DTO list elements such as rooms, roles and device troubles to their own types. These casts add noise, hide what the types really are, and produce redundant-cast warnings that drown out real ones. I want the group, user account, device and alarm DAO code to read cleanly with typed results, and I don't want any change in behaviour. Where an import is used only by one of these casts, it should go too.

In this group DAO, every lookup goes through `getById` and then casts the result: `findGroupById`, `findDistrictById`, `modifyGroup` and `findRoomById` all do this. The search methods also pull the first `Role` and `Group` from `user.getRoleSet()` and `user.getGroupSet()` and cast those. It looks like `getById` is now generic on the class argument and returns the requested type. The user's sets also look like `Set<Role>` and `Set<Group>`. If both hold, every one of these casts is redundant, and the compiler should accept the code with the casts removed. I still need to confirm the `getById` signature in the base DAO before relying on that.

I could leave the casts in place and suppress the warnings, but that would keep the clutter and paper over real type information. The better approach is to drop the casts wherever the typed source makes them unnecessary. In other DAOs the same holds for DTO accessors like `getRooms()`, `getRoles()` and `getDeviceTroubles()`, which probably return typed lists. After that cleanup some imports are left unused, such as `RoomDto`, `RoleDto`, `DeviceTroubleDto` and `TreeLevelId`, and I'll remove them. The `listByHql` result is different. It is presumably an untyped list, so the `(Role)` cast on its first element has to stay. The `(byte)` conversion on the role level is a numeric conversion, not a reference cast, so it stays as well.

The edge cases don't change. A missing id still gives null from `getById`, and `modifyGroup` still checks for null and returns null. The `iterator().next()` calls behave exactly as before on an empty set. This is a compile-time-only change, so the bytecode should end up with equivalent checkcasts inserted by generics. The test I care about is that the project compiles cleanly without these warnings. Beyond that, existing DAO tests for finding by id, modifying a group and the role-level search branches should pass unchanged.